Picking a bank-in slip image from some gallery apps crashes the new bank-in slip screen, or leaves the upload slot empty. These apps hand back an image that opens fine but offer no file-system path for it. The screen should accept any image the picker returns as long as its content can be read. The slot should then fill in the same way it does for an ordinary gallery pick. Users whose gallery does not expose paths currently cannot attach a slip at all.

In `BankinslipNew.onActivityResult`, the picked `Uri` is queried for `MediaStore.Images.Media.DATA`. The code moves to the first row and passes `cursor.getColumnIndex(...)` straight into `cursor.getString`. The comment already says the path is only read there and that the bitmap itself comes from the file descriptor afterwards. When a provider has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` fails. Even if some cursor returned null instead of failing, the next line calls `substring` on `selectedImage`, whose result is thrown away, and that would throw on null. So a provider that serves only a display name never reaches the file-descriptor decode, although the image itself is perfectly readable.

Because the path is not needed to load the bitmap, I don't want to reroute the decode or swap the query over to `OpenableColumns.DISPLAY_NAME`. That would change behaviour for galleries that work today. The smallest correct fix is to check the column index, leave `selectedImage` null when it is negative, and skip the `substring` call when there is no path. The rest of the flow should then proceed from the file descriptor as before. I also want the comment to say DATA is present only when the provider has one. Whether anything later in the method reads `selectedImage` and would mind a null still needs a look.

The test should use a real content provider rather than a mock cursor, so the whole query-then-open path runs. It registers a small provider under its own authority whose `query` ignores the projection and returns a `MatrixCursor` with only a DISPLAY_NAME row. Its `openFile` serves a real PNG written to a temp file. After clicking `tvUpload2` and delivering the result for request code 2, the test should assert that the slot's text ends in ".jpg", which shows the image was taken up rather than the method aborting.